In DeleteAccountFragment2, the tab listener's three callbacks name their TabLayout.Tab parameter with an unclear placeholder, `p0`. The parameter should have a meaningful name so the listener reads clearly and matches the usual naming for this interface. Behavior must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in this fragment overrides onTabSelected, onTabReselected and onTabUnselected, and each takes a parameter named p0. That name says nothing about what it holds, which makes the listener harder to read. None of the three bodies uses the parameter. onTabSelected sets usePhone to false and calls resetForm(), and the other two are empty. So I can rename it to `tab` in all three methods and change nothing else.

I'm keeping the anonymous class and its structure as they are. I'm not reworking the listener, and I'm not trying to fix the odd fact that any tab selection forces usePhone to false. That is a separate question and needs its own look. The change is local to this file, because parameter names are not part of the override signature. No test is needed, since only the name changes. Compiling the file confirms it.